The wrapper class that serves many callback roles is hard to work with. It implements a dozen interfaces with unclear short names and overrides methods like `a`, `m`, `o`, `q` and `r`. Nobody can tell which library contract each one fulfils or whether it is still used. It also carries menu, window-insets and coroutine roles that nothing should route through it. I want it expressed in terms of the real library types it works with, with method names that match those contracts. Search, ViewModel-factory, Gson-constructor, content-info and Volley delivery behaviour should stay as they are.

Today `MultiTargetWrapper` picks a role by `kind` and casts `target` to whatever that role expects. Its interface list is a row of unclear names: `h_2`, `s_2`, `t0.s_2`, `m_2`, `b2_2`, `v2_2`, `k0_2`, `s0.d_2`, `s0.f`, `u0_2` and others. Because of that, overrides such as `m(String)`, `q(String)`, `a(Class)`, `o(Class, t1.c_2)` and `r()` say nothing about their purpose. Reading the bodies makes most roles clear. `q` trims the query and filters the stocktaking adapter, so it is a search-submit listener, and `m` is its change counterpart. `a` and `o` form a ViewModel factory over an initializer array. `r` builds an `EnumSet` from a reflected `Type`, as a Gson object constructor does. `deliverResponse` posts a Volley response through a handler-backed executor.

My plan is to declare only the contracts that are really in use. Those are `ObjectConstructor`, `ErrorListener`, `SearchView.OnQueryTextListener` and `ViewModelProvider.Factory`. I rename the overrides to `construct`, `onQueryTextSubmit`/`onQueryTextChange` and the two `create` methods, and I throw `JsonIOException` instead of `i_2`. The content-info helpers (`b`, `i`, `j`, `k`, `l`, `p`, `setExtras`, `build`) keep their names but become plain methods without `@Override`. `k`, `p` and `setExtras` call the `ContentInfo.Builder` setters directly instead of going through `a7.f` static helpers. `build` returns a `ContentInfoCompat` via `toContentInfoCompat`. The constructors take `ViewModelInitializer[]` and wrap `EmojiTextViewHelper`, `EmojiEditTextHelper`, `SoftwareKeyboardControllerCompat` and `ExecutorDelivery`. The null check becomes `Intrinsics.checkNotNullParameter`.

I considered keeping every existing role and only renaming types, but some roles do not belong here. These are the submenu open/close callbacks on `k.f`, the floating-toolbar, docked-toolbar and bottom-sheet-dialog insets listeners, and the coroutine `e`/`n` pair. They reach into private-looking fields (`layout.o`, `popup.t`, `dialog.A`) and carry the most intricate logic. They should live with the views they serve, not in a shared switch. Dropping them also lets me remove the `WindowInsetsController` constructor and the API-26 branch of the int constructor.

The same goes for the hand-built delivery path. Setting `request.y` under `request.s`, adding the "post-response" marker and executing an `i3.f` is probably what `ExecutorDelivery.postResponse` already does. Delegating to it is simpler than rebuilding it.

Edge cases need care. The int constructor no longer gives unlisted kinds the shared `g9.a_2.e` value, and I still need to check that no caller depends on that. The `View` constructor now builds one controller type on every API level instead of branching on SDK 30, so I should confirm the compat class covers older releases. In `d`, the drawer check becomes `isDrawerOpen`/`getDrawerLockMode`/`closeDrawer`, and the lock-mode-not-2 rule stays. The ViewModel `create` keeps its semantics: the last matching initializer wins, each match yields a fresh `SavedStateHandlesVM`, and an unlisted class still fails. The one-argument `create` still throws `UnsupportedOperationException`.

Other code moves in step. `DataLoadTask` is now started with `execute()`, and the error path calls `fragment.dataLoader.handle` instead of `errorHandler.handleError`. The sibling `MultiDelegate`, `SignatureCallback` and `AuthSession` are changing the same way toward Volley and AppCompat types. Callers of the removed constructors and insets/menu roles still need a look.

Tests should pin down several things:
- `onQueryTextSubmit` trims before filtering and returns true, while `onQueryTextChange` returns false.
- `create(Class)` throws.
- `create(Class, extras)` returns a new instance for a listed class and fails for an unlisted one.
- `construct` throws `JsonIOException` for a non-parameterized or wildcard `EnumSet` type and returns an empty set otherwise.
- `build()` round-trips clip, source and flags.